Loading an STC inspection from XML corrupts non-ASCII text. Accented letters and ñ in names and addresses can come out garbled, depending on the server's default encoding. Also, when a load fails, the previously loaded inspection stays in place, so `getInspeccionSTC` silently returns data for a different inspection than the one requested. Callers cannot tell that anything went wrong. Accented text should survive the load byte for byte, regardless of platform defaults. After a failed load, `getInspeccionSTC` should return null, not stale data.

Before parsing, `getInspeccionSTCDesdeTasacionXML` reads the incoming stream line by line through an `InputStreamReader` with no charset. It strips backspace characters and rebuilds the bytes with a bare `getBytes()`. Both steps use the JVM default charset. The caller hands in UTF-8 bytes. If the default is anything else, multibyte sequences get decoded wrongly or replaced before the XML readers ever see them, and the round trip does not give back the original bytes. The three readers built afterwards also all wrap the same `ByteArrayInputStream`. So whichever one reads first probably consumes data the others expect to start from the beginning.

I want the cleaning step to be transparent to encoding. Reading and rewriting with ISO-8859-1 maps every byte to one char and back, so the bytes are preserved exactly. The backspace is a single byte, 0x08, so stripping it still works. Line terminators are still dropped, as the comment says. I keep the cleaned bytes in a local array, and `reader2` gets its own fresh `ByteArrayInputStream` over that array instead of the shared one. That way its contents do not depend on how far another reader has advanced. `reader` and `reader3` still share `inspeccionSTC`. Which reader actually feeds the unmarshaller is something I still need to look at.

For failures, the catch block currently only prints the stack trace and leaves `this.inspeccionSTC` as it was. I clear it to null there, and I update both comments, the one in the catch and the one at the call site, so they describe the new behaviour. Any callers that assume a non-null result after calling the loader probably need checking.

A test should load a document containing accented characters and assert that they come out intact. A second test should load a valid inspection and then a malformed one, and assert that `getInspeccionSTC` returns null afterwards.